The reminder screen's code is hard to read because of vague or misleading names and leftover clutter. The alarm fields are named as if they only serve the "Drug" reminder. The saved start/stop state is held in a variable called flag1, which is easy to confuse with flag. A local Intent is confusingly named getPackageName. The Android version check uses a bare 23. An unused Boolean sits in the "Drug" branch. The wanted outcome is clearer names and less noise, with the reminder screen behaving exactly as it does today.

In ReminderActivity the alarm fields are alarmManagerDrug and pendingIntentDrug, yet the screen switches on packageNameSet, so the "Drug" suffix suggests a scope the fields probably don't have. There are two int fields, flag and flag1, both starting at 5. flag1 is filled in onCreate from sharedPreferences.getInt("flag", 0) and decides which of buttonStart and buttonStop is enabled. flag is what gets set after a Start or Stop reply. The names don't tell the two roles apart. onCreate also stores getIntent() in a local called getPackageName, which reads like a call to the framework method of the same name. The start button's click handler compares Build.VERSION.SDK_INT against a literal 23. The "Drug" case in setAlarm declares a Boolean aBoolean that is never used.

I'll rename the alarm fields to alarmManager and pendingIntent, and rename flag1 to savedFlag. That name says it mirrors the persisted "flag" preference, while flag stays the in-flight value. I'll update the doc comment above them to match. I'll drop the intermediate Intent and read the extra straight from getIntent(). I'll also swap 23 for Build.VERSION_CODES.M, which is the same API level, and delete the dead Boolean.

I'm not renaming the preference key "flag" itself. Changing it would make existing installs lose their stored state, and the first-launch behaviour depends on a missing key reading as 0. The initial values of 5 stay too, since the comment documents them as matching neither state. Every use of the old field names elsewhere in the class, probably in setAlarm and the stop path, has to move to the new names. The compiler will catch any I miss, because the old names no longer exist. The timePicker getHour/getMinute branch stays guarded by the same level. MainActivity is getting the same kind of tidy-up, with inline SlideMenuItem construction and homeFrag instead of hom, so this fits that pass.

There is no behaviour to test beyond regression. A check should confirm that a stored flag of 0 or absent enables only Start. It should confirm that a stored flag of 1 enables only Stop, and that the "Drug" path still starts MyAlarmService.